Qualifiers added to a commitment type indication are silently lost when the XAdES property is written out. A caller can attach them to PropertyCommitmentTypeIndication with add, but the element produced by getElement contains only the commitment type identifier and either AllSignedDataObjects or an ObjectReference, with no CommitmentTypeQualifiers. The qualifiers should appear in the signed output so the stated commitment, such as a free-text reason, is actually recorded in the signature.

Today add lazily creates commitmentTypeQualifiersList and appends whatever it is given. Nothing else reads that list. getElement builds the commitment type identifier, then either AllSignedDataObjects or an ObjectReference child, and stops there. So the qualifiers are collected but never serialized. The fix belongs inside getElement, after the signed-data choice. If the list is non-null and non-empty, I create one CommitmentTypeQualifiers element in the given namespace and append each qualifier's root from getEleRoot, in list order. An empty list after an add should produce no wrapper, so the size check matters as well as the null check. I keep the existing ObjectReference branch appending its element as it does now.

A null entry in the list now makes getElement fail when getEleRoot is called on it, where before it was harmless because the list was never read. Repeated qualifiers are still written as given. I update the add javadoc to say both things rather than adding filtering. A test should build an indication with a proof-of-origin identifier and add one qualifier carrying text. It should call getElement with the v1.3.2 namespace, then look up CommitmentTypeQualifiers by namespace and local name and check that its text matches. That confirms both the wrapper element and the nested qualifier content.